The data sharing result screen's back arrow, close button and system back all call an unclear method `m1` on the activity's fragment manager instead of the standard back-stack pop. It is hard to tell what these handlers do. Navigation should plainly pop the named back stacks inclusively.

Right now the back arrow, the close icon and `handleBackPressed` all call `m1` on `activity?.supportFragmentManager`. Each call passes a back-stack name and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The back arrow and back press use "DATA_SHARING_CONFIRMATION_BACK_STACK", and close uses "GENERIC_BACK_STACK". The comment above the handlers already describes this as popping inclusively, so the intent is clear even though the name is not. The fix is to call `popBackStack(name, flags)` directly. That is the standard API that matches the arguments, so there is no reason to keep or wrap the unclear name.

I should still look at where `m1` is defined. It may be an extension or alias, and other call sites may need the same rename. `handleBackPressed` keeps returning true, so the press is still reported as consumed. A test should check two things. Back arrow and back press should each pop through the confirmation entry. Close should pop through the generic entry, inclusive in both cases.